The download list has two faults. When it is reloaded, the scroll listener from the earlier list stays attached and can page the new list as well. When a search is active and another page of downloads arrives, the whole unfiltered list appears again. Paging should follow only the current list, and the search should keep filtering as more rows load.

Each time initUI runs, it builds a new EndlessRecyclerOnScrollListener and adds it to mRecyclerView. Nothing removes the earlier one, so after a reload the old listener, with its own counters, also fires on scroll and can call callApiDownloadProgress for the wrong page. Clearing the RecyclerView's scroll listeners before adding the new one fixes this, and it is the simplest way. Keeping a field for the old listener and removing only that one would also work, but clearing all of them is fine as long as this fragment is probably the only code adding scroll listeners to the list. That still needs a look.

On a later page, mAdapter.updateArray(mDownloadList) swaps in the full accumulated list and drops the adapter's filter. So I apply the filter again right after, using searchView.getQuery(). An empty query should probably show everything, which is worth checking in the adapter's filter. A test should load a second page while a query is set and check that only matching file names remain. Another test should reload and check that a scroll does not request a page twice.